Across the sink classes, DSJException is thrown with bare numeric error codes such as -4 and -10. A reader can't tell what a code means without looking it up. Throw sites in RTPSink and the other sinks should use named error codes, so callers and maintainers can see which failure is meant.

In RTPSink there are two default branches: one for an unsupported video media type while building channels, and one for an unsupported audio type while building the SDP description. Both throw DSJException with the literal -4. The same habit runs through the other sinks, with -1, -5, -10, -13, -39, -40, -42 and -400 scattered about. I'm replacing each literal with a named constant on DSJException. Here that is E_UNSUPPORTED for -4. Elsewhere it is E_UNKNOWN, E_FILTER_NOT_FOUND, E_PIN_NOT_FOUND, E_INVALID_TYPE, E_INVALID_ARG, E_INVALID_FILE, E_UNDEFINED and E_NOT_AVAILABLE.

The values have to match the old numbers exactly, because callers may already compare getErrorCode results against raw integers. I'd rather centralise the constants on the exception class than define them per sink, so every module uses one vocabulary. A test should check that each constant equals the old literal. It should also check that the unsupported video and audio paths in RTPSink still report -4. The messages stay unchanged.